The focus listener that wraps leanback item holders is typed against short, unclear names: a three-argument callback type and a helper class used for null checks. Anyone reading it cannot tell what the callback is or what the checks do without tracing those names elsewhere. The same names run through the key adapter, the program focus handler and the click listener. I want this listener, and the code around it, to use the standard Kotlin function and null-check types, so the code reads plainly. Focus behaviour must stay exactly as it is now.

HolderFocusChangeListener takes an optional wrapped View.OnFocusChangeListener, a callback, a holder object and an int that picks a branch. On focus change, each branch casts the holder to one of three ItemViewHolder classes: the leanback one for 0, app.presenter for 1, adapter for anything else. It runs null checks on the callback and the holder, calls the wrapped listener if there is one, checks the view, and then calls callback.b(holder, view, z). The callback is typed as q_2, and the checks go through a_2.l and a_2.i. Those names say nothing. From the labels "$listener" and "$holder", and from how they are used, a_2.l is clearly a parameter null check and a_2.i a plain not-null check. q_2 is clearly a three-argument function type.

So I retype the field and the constructor parameter as kotlin.jvm.functions.Function3. I route the checks through kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of a_2.l, with the same labels, and checkNotNull in place of a_2.i. I could have kept the short names and only added comments. But they also appear in KeyAdapter, where focusListener and keyListener are q_2 and the block fields are p_2. They appear in ProgramFocusHandler, which extends j_2 and implements q_2, and in BlockClickListener. Comments in one file would leave the others just as opaque, and mixed naming is worse than either choice. These types have to move together, or the constructor call sites will not compile. KeyAdapter passes its Function3 focusListener in, and ProgramFocusHandler must now be a Function3. The related code moves as well: p_2 becomes Function2, j_2 becomes Lambda, a_2.k becomes checkNotNullExpressionValue, a_2.e becomes areEqual, and m_2.a becomes Unit.INSTANCE.

One point to be careful about: the call site keeps callback.b(...), because ProgramFocusHandler overrides b with three Object parameters. I am not switching it to invoke here. Whether b and invoke line up on the Function3 in use is something I still need to check across the project before I trust this to compile and dispatch correctly. The same holds for any other implementors of the old callback type that I have not yet converted.

The ordering has to stay the same. The wrapped listener may be null and is skipped in that case. When it is present, it runs before the callback, and the callback always runs afterwards. The callback and the holder are checked before either runs, so a null callback fails before the wrapped listener fires. Branch 0 and branch 1 must keep their casts, and any i other than 0 or 1 still falls to the adapter.ItemViewHolder branch.

A test should pin down the following. For each mode, a focus change calls the wrapped listener first and then the callback, with the right holder, the same view and the same focus flag. A null wrapped listener still reaches the callback. A null callback fails at the check and not later. For the ProgramFocusHandler path in mode 0, focusing a different date position updates dateIndex, and the handler returns Unit.INSTANCE.